This file does not compile. Several of its imports point at names that cannot be resolved. The nested CameraX types feature-group "Supported" result and the camera-use-case-adapter exception are imported as if they were top-level classes with `$` in their names. The descriptor visitor and SingleObserver come from packages that do not provide what the file uses. The file also reads a MutableStateFlow through `getValue()`, which nothing in scope supplies. I want it to build against the real library types and the project's own declarations.

The two CameraX imports name `FeatureGroupResolutionResult$Supported` and `CameraUseCaseAdapter$CameraException` as if they were top-level classes. Kotlin does not see them that way: they are nested types and have to be reached through their dotted path. The body probably refers to them by those backticked names. Importing the nested types by their real path and aliasing each back to the backticked name keeps every use site untouched. Renaming every reference instead would spread the edit across the whole file for no gain.

The flow code probably calls `getValue()` on a MutableStateFlow, but kotlinx only exposes a `value` property. The project's `flow` package now provides a `getValue` extension, so importing `flow.getValue` should cover it. The file probably implements the visitor with short method names such as `d`, `j` and `w`. Those names match the project's own `declarations.DeclarationDescriptorVisitor`, not kotlin-reflect's interface, so I switch that import; the other kotlin-reflect descriptor imports stay as they are. `SingleObserver` should come from `io.reactivex`. I still need to check that the file's `onSubscribe`/`onSuccess`/`onError` overrides match RxJava's signatures. The main check is that the file compiles. Beyond that, a small test should confirm that `getValue()` returns the flow's current value and that a declaration visited through the project visitor reaches the right method.